The tests read a TextView's text in many places through the same long cast chain: find the view, cast it to TextView, getText, toString. Some test classes keep their own private text helper that takes a root View. Reading displayed text should take one short call that works from an activity or from any view, and it should be the same in every test.

In the country-code test, the text is read by casting login.get().findViewById(R.id.usercountry_tv) to TextView and calling getText().toString(). The same is done for reg. GroupBuyTest and AccountSettingsTest each have a private text(View root, int id). Because that helper needs a View, callers have to pass activity.getWindow().getDecorView(). It is the same idea copied in several places, and each copy is used a little differently.

I'll put one text helper in AppTestSupport. It can take an Activity directly, which gets rid of the decor-view detour, and it can also take a View root. That root can be a grid cell or an adapter row, as in SearchTest and MallTest. Then I delete the private copies, switch those classes to a static import, and drop the TextView imports that are no longer used. The asserted strings do not change, such as "日本 +81" and the "+81" pre sent to the server. So the tests should pass the same way as before, and that is the check that the move is right.